After an interstitial ad loads and is shown on back press, this screen keeps ignoring every later back press. If the ad never appears or the user comes back without it closing the screen, they cannot leave with Back. Back presses should work again once showing is attempted.

The back-press callback sets `loading` to true on the first press, and later presses return early while it is true. On `onError` it destroys the banner, finishes, and re-dispatches the press with the callback briefly disabled. On a successful load it sets listeners and calls `pagInterstitialAd.show(Chapter89.this)`, but `loading` is never cleared on that path. The screen is meant to close when the ad is dismissed. If `show` cannot put the ad up, or the user returns some other way, the flag stays true and every later press is swallowed. The user is stuck on the screen.

I will clear `loading` right after calling `show`, since that is the point where the request is no longer pending. I will not clear it only in the dismiss callback, because a failed show would never reach that callback. While the ad is up it probably takes the presses itself. Afterwards, a press here starts a fresh load. The `onError` path does not need the reset because the activity is already finishing. I will also update both comments so they say presses are ignored only while the load is running and until an ad is shown. A test should check that a back press after `show` is handled again and not ignored, and that presses during a pending load are still ignored.